In the spark-burst loop of EffectEngine, the two random angles are named vx and vy, which reads like velocities. A comment has to warn readers that they are not, and this is easy to misread when tuning the effect. The angles should carry names that say what they are, with no change to how the sparks look.

Each spark gets two random angles. One spans 0..2π and picks the horizontal heading. The other is (nextDouble − 0.5) × π, which spans −π/2..π/2 and sets elevation. Together they build a unit direction (dx, dy, dz), which is then scaled by a speed of 0.25–0.6 and passed to m_8767_ with count 0. Because of the names vx and vy, the comment has to say "these are angles, not velocities." That is a sign the names are wrong. Renaming them to yaw and pitch matches the trigonometry, since cos(pitch) scales the horizontal components and sin(pitch) gives dy. The comment can then just name the angles.

This is purely a rename. The random ranges, the direction math, the speed and the particle call all stay the same, so no test should see any difference. At most a check could confirm that every direction still has length 1. The related manager's darkness constant is being renamed in the same way, but here the only work is to update the local variables and the comment that refers to them.